The view binding for the shop case status fragment looks up its views through `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so this binding and the others like it don't compile. They should resolve placeHolder, recycle_shopcase and smtRefresh from the standard ID class so the module builds again.

Right now `bind` in FragmentShopCaseStatusBinding assigns `id` from `R.ViewIds.placeHolder`, `R.ViewIds.recycle_shopcase` and `R.ViewIds.smtRefresh`. It then calls `findViewById` and breaks out of `missingId` on the first null. The lookup logic is fine. Only the class the constants are read from is wrong, because Android puts layout IDs in the nested `R.id` class. I'll switch each reference to `R.id` and leave the order, the null checks and the field types alone. Aliasing `ViewIds` somewhere would only keep the nonstandard name alive.

The same mistake turns up in other bindings and in NewChatActivity. Some use `R.ViewIds`, one uses `R.ResourceIds`, and ActivityNewChatBinding imports `R.ViewIds` directly, so those need fixing at the same time. In that file I'll need to check how the `R.id` import interacts with the local `int id`, since plain `id.x` references probably become ambiguous there. A test should inflate the layout, confirm `bind` returns a non-null binding, and confirm that removing a view still throws with that view's ID name.